When a video note's row in the detail feed is reused for another note, a widgets answer that arrives late for the earlier note must not land on the row. Say n4's answer comes back only after its row has been rebound to n6. The danmaku input should then keep the default "Send a danmaku" hint that n6 needs, not show "Lead of n4". Today's coverage only checks answers that arrive before the row moves on, so a stale lead could show on the wrong note and nothing would catch it.

The existing test, aReusedRowShowsTheDefaultHintForANoteWithoutADanmakuLeadOrWhoseWidgetsFail, gives n4 and n7 bullet leads. n6 has only a comment lead, and n10's asyncWidgets call fails with an error. The test scrolls positions 1 to 7 and plays 200 ms at each one. It checks that n6 reuses n4's row and n10 reuses n7's row, and it reads each hint. Every answer except n10's comes back at once, so the row always has the right note's answer before the next rebind. A late answer for the row's previous occupant is never tested. The binding code probably does not guard against one, and that still needs a look.

I want the test to force that race. I keep the existing NoteDetailService override, so n10 still fails and every other note goes to NoteDetailBackend. I add a 500 ms delay on n4's answer only and leave the others at 0. The schedule works out like this. At position 1 the hint is read after 200 ms, before n4's answer, so the first expected hint becomes "Send a danmaku" and no longer "Lead of n4". The row is rebound to n6 when position 3 scrolls in, around 400 ms. n4's delayed answer lands during the next 200 ms of play, while the row shows n6. n6 has no bullet lead, so its hint must stay the default. A wrong hint there can only come from the stale n4 answer.

The test keeps the other expectations as they are. n7's lead shows on its row, and n10's failure on that reused row gives the default. The row-identity check stays, because the test depends on n6 really being bound to n4's old view. I also update the comment to say that n4's answer comes after its row shows n6.